In the stacked bar chart of scale answers per branch, the percentages are truncated to whole numbers. As a result, a bar's segments can add up to less than 100. For example, 3 of 7 answers shows as 42%. The answer count shown in the highlight marker is rebuilt from that truncated percentage, so it can differ from the real count. The marker also labels each score one lower than it should be. Percentages should keep their fractions, and the marker should show the correct score number and count.

When `EscalaStackChartFragment` fills `tempVals`, it computes `mContadoresTotales.get(key) * 100 / mContadoresTotalesD.get(...)`. Both operands are integers, so the division truncates before the result is stored in the float array. The existing comment gives an example: 3 of 7 becomes 42 rather than 42.857. Each segment loses its fraction, so the stack can fall short of 100. The marker then recovers the count as `Math.round(value * total / 100.0)`, and it inherits that error. Adding rounding in the marker would not fix this, because the information is already gone once it is stored.

The simplest fix is to make the multiplication use `100f`. That promotes the whole expression to float, and `tempVals` is a float array anyway. Once the fraction is kept, the marker's rounding gets back the exact count: 42.857% of 7 is 3.0. The `> 0` guard on the denominator stays, so there is no division by zero. The branch that sets 0.0 for missing keys also stays unchanged. I also need to update both comments so they no longer describe the truncation.

While I'm in the marker, the text shows "Puntuacion "+x. The chart fills `tempVals[x-1]`, so scores are 1-based, but `x` in the marker is probably the 0-based stack index. I'll print `x+1` instead; I should check how `x` is derived there. A test should check that 3 of 7 stores roughly 42.857 and that the marker shows count 3. It should also check that the segments of a full bar sum to 100 within float tolerance, and that the first segment is labelled score 1.